On the VIP card screen, sub-event cards sometimes fail to appear or update on the first load, and invitation data can be ignored right after the sub-events fragment is created. It looks like the child fragment is not ready when it is first told to refresh. The sub-event cards should show correct, up-to-date content on the very first load and on every later one, with no extra refresh needed.

In VipCardFragment, each of the three places that create vipSubEventsFragment does a replace into vipSubEventsContainer and then calls commit(). That queues the transaction asynchronously. Right afterwards the code uses the fragment: updateSubEventCards() is called directly, and in the invitation path the cached invitation items from VipCardCache are handed over and the card is resized. At that moment the child fragment probably has not been attached or had its view created, so the update is lost or runs against views that do not exist yet. The first render then shows nothing or stale content.

I'm switching these to commitNow() so the replace runs synchronously and the child is at least view-created before the next line touches it. executePendingTransactions() would also work, but commitNow() keeps the effect local to this one transaction. commitNow() cannot be used on a transaction added to the back stack, and none of these are, so that's fine. It will throw if called while the child manager is already running transactions or after state is saved, so I still need to check where these paths are triggered. The null-check guard stays the same, so the fragment is still created only once. A test should check that after the first load the sub-event cards show the data passed in, including when there is a single invitation.